Several community adapters override framework callbacks with placeholder parameter names like `i` and `arg0`. Readers can't tell at a glance whether an int is a position or a view type. These parameters should be renamed to meaningful names (`viewType`, `position`, `v`) so the adapter code reads clearly. No behavior should change.

In CommunityHotRankAdapter, `onCreateViewHolder(ViewGroup group, int i)` just forwards `i` to `createItemViewHolder`, but RecyclerView passes a view type there, not a position. The name `i` hides that. The anonymous `View.OnClickListener` and the two `DebouncedClickListener` instances on `avatarView` and `nameView` take `View arg0`, which says nothing either. I rename these to `viewType` and `v`. Nothing else in the method bodies changes: the avatar click still opens the visitor page via `Navigator.openMoeVisitorByUserId`, and the name click still delegates to `avatarView.performClick()`.

Parameter names are not part of a Java override's signature, so renaming them cannot break any caller or the override relationship. I could leave the names and add comments, but renaming is more direct and keeps things consistent. I apply the same convention in CommunityFcousAdapter and CommunityInfoListAdapter, using `position` for `onBindViewHolder` and `viewType` for `onCreateViewHolder`. I should check that no body still refers to an old name like `i` or `arg0`. There is nothing new to test beyond the project compiling and the existing click navigation still working.